The leaderboard screen still calls the toolbar's full configuration and the repository's leaderboard request directly, each with its own raw parameter names. Other screens are moving to shared per-host toolbar setups and repository wrappers. The leaderboard screen should move too, with no visible change: start-aligned "Class leaderboard" title, working back button, plain colouring and the same leaderboard request. That lets those underlying signatures change in one place.

Today LeaderboardActivity calls `configureToolbar` on the `CustomToolbar` with the title, `backIcon = false`, `backButtonEnable = true` and `titleGravity = Gravity.START`. The leaderboard comes from `getClassroomLeaderboard(it, 10000)` on the controller's `classroomController`, subscribed on io and observed on the main thread. I route both through the shared helpers. The toolbar goes through the host overload that takes the title positionally plus `showTitle`, `showArrows` and `gravity`. The request goes through the repository wrapper with the same id and limit of 10000. Schedulers and consumers stay exactly as they are.

The host overload's names are misleading. `showArrows` feeds `backIcon`, which is the colouring, and `showTitle` feeds `backButtonEnable`. So I pass `showArrows = false` and `showTitle = true` to keep the current behaviour. Its gravity defaults to CENTER, so `Gravity.START` must stay explicit. `iconRes` defaults to null, matching today's missing start icon. Because the helper shares the member's name, the named arguments should probably make the member inapplicable, so the extension is chosen. I also need both imports. A test should pin down that the toolbar ends up with backIcon false, a working back button and a start-aligned title, and that the leaderboard request still uses limit 10000.